When setting history passes the 20-row cap, saving a new entry is meant to drop the oldest rows. But the list of existing rows is not guaranteed to be in insertion order, so the wrong entries can be deleted. Trimming should always remove the oldest history first.

In saveOrUpdate, I fetch the existing rows for the same IDX and level through getSettingHistoryList. When there are 20 or more, I delete the leading entries so that 19 remain and the new row makes 20, as the comment's 25-to-19 example says. The deletion assumes the list runs oldest first. Nothing in this method enforces that, and the query inside getSettingHistoryList probably has no ordering clause. Without one, the database can return rows in any order, so trimming can discard recent history and keep stale entries.

I sort historyList by getId() ascending right after fetching it, using Integer.compare to avoid overflow. Ids increase with insertion, so ascending id means oldest first. I could add an orderBy in the query builder instead, but other callers of getSettingHistoryList would be affected and would still need checking. Sorting here keeps the fix local to this method. A test should seed more than 20 rows, shuffle the returned order, and assert that only the lowest ids are deleted.